The profile settings screen no longer builds. The fragment base class, the view interface it implements, the presenter it talks to, the view-lookup and toast helpers, the avatar state holder, the login screen's intent factory and the image-loading calls now use clear, descriptive names. The fragment still uses the old, unreadable ones, such as C3, X3, Z4, showSorting and setMax. Bring the profile fragment in line with those current names so it compiles again. The screen must behave exactly as before: avatar picking from gallery or camera, name editing, logout and account deletion.

Today ProfileFragment overrides lifecycle and view-interface members under names that no longer match their declarations. C3 is really the pause callback, and it stops the refresh indicator. X3 receives the restored bundle and reads back the pending camera target. Z4 is the dialog show call. Two different FeedView methods are both called showSorting: one takes the user's name and the other a Boolean that opens the change-photo dialog. That overload pair is confusing, and it is where the renamed interface now splits them into showMessage and setEnabled. The other renames follow the same pattern. showEmpty becomes openLink and starts the camera. setMax becomes setVisible and swaps the photo label. onRefresh becomes onScreenReady.

The cause is that the supporting types were renamed, not that the fragment's logic is wrong. I map each old call to its counterpart and keep the bodies unchanged. The lifecycle hooks become onPause and onViewStateRestored. setupView and prepareToolbar become bindViews and setupToolbar. On the presenter, autoRelease becomes setRefreshing, showLoading becomes setLoading and changePhoto becomes clearContent. lifecycleScope.j becomes launchWhenResumed, so the logout and delete dialogs still only appear once the fragment is resumed. Glide's Y and j become placeholder and error, both still pointing at img_holder_profile. LoginActivity.createIntent becomes newIntent. The login activity's companion already exposes newIntent(context, clearTask), so passing true keeps the task-clearing behaviour on logout.

A few changes are more than a straight rename. hasPermissions loses its override modifier, because the base class no longer declares it. It stays a getter that returns false for a detached fragment and otherwise requires both storage permissions. The toast helper is now an extension on Context, so context?.showToast(count) replaces the let-wrapped call with the same null handling. The previous toast is still cancelled first. AvatarState's field is now uri rather than avatarUri. That touches the constructor calls in openLink and the gallery result handler, and the read in the decoding coroutine that passes photo.uri to BitmapUtils.decodeSampledBitmap. The view delegates switch from bindView to fragmentViewBinding but keep their nullable types, so every ?.apply and ?.run call site stays as it is.

I could have added thin aliases in the base class or the interface to keep the old names alive. That would keep the unreadable names around and repeat the showSorting overload ambiguity. Renaming at the call sites is cleaner and lets the compiler catch every missed spot. I also fix the onSaveInstanceState comment, which refers to X3, so it names onViewStateRestored.

The edge cases I keep intact are these. onViewStateRestored must still return early on a null bundle. The permission result branch must still require at least two grant results, both equal to zero, before it dispatches on CREATE_SONG or LOAD_SONG. showItem must call showMessage for the name now that showSorting is gone. Other fragments that used the same helpers, such as ClubFragment, are moving to fragmentViewBinding and Edge as well. Anything else still importing bindView or InsetEdge needs a look.

Tests should pin down the following. A granted result for both permissions routes CREATE_SONG to setRefreshing and LOAD_SONG to setLoading. A partial grant does nothing. pendingPhoto survives a save and restore round trip with uri and avatarPath intact. onPause clears the refreshing state. setVisible(true) shows the upload label and setVisible(false) shows the change label. showProgress launches the login screen with a cleared task.